When a shop owner crops a new avatar and the upload reaches the server, a reply that refuses the upload (a non-zero code with a message) or a reply that is not JSON at all does not count as a failure. In the refusal case the upload callback is still told the upload succeeded, and in the non-JSON case it is never told anything, so the screen probably never shows the "modify avatar failed" toast. A refused or garbled upload should end as a failed upload, and the existing success path should keep working.

In `UploadCallbackAdapter`, once the transfer completes, the code parses the body into a result, builds an `UploadResultParser` from its `data`, and calls `callback.onSuccess` no matter what. Only after that does it check `result.code != 0` and toast `result.message`. So a server that answers with code 1 and "Too large" still reaches `onSuccess`, and the shop screen goes on as if the avatar had changed. When the body is not JSON, the `JSONException` branch shows a toast by resource id and stops there. No callback is ever called, so whatever waits on the upload is left hanging.

The fix is to make the callback match the result. `onSuccess` runs only when `result.code == 0`. Otherwise the server message is toasted and `callback.onError()` is called. The JSON-failure branch also calls `onError()` after its toast. I keep the existing toasts rather than dropping them, because the refusal message from the server is useful to the user. I am assuming the screen's `onError` is what shows `toast_modify_avatar_fail`, and I still need to confirm that in the screen code. I also leave the `urp.parse` step where it is. Parsing `data` on a failure reply is harmless, because it only matters when we pass it to `onSuccess`.

For the test I need real HTTP replies the app cannot tell apart from the server's, so I spin up a loopback `com.sun.net.httpserver.HttpServer` on port 0. It answers every request with 200 and a fixed body, after draining the request body so the multipart upload does not stall. For each bad reply I point `UrlConfig.setServer` at that server, reset `ShadowToast`, and redeliver the crop result. Then I idle until the latest toast is the failure string. A `finally` block restores the server from the `daybyday.server` system property and stops the stub, so a failing assertion cannot leak into the rest of the test.

The test should pin down three things. The body `{"success":1,"message":"Too large","data":{}}` must end in the failure toast. The body "Server busy" must end in the failure toast too. After both, the same crop result against the normal server must still produce `toast_modify_avatar_success`. That last step, kept at the end, also shows that a failed upload leaves the screen able to retry. One thing I still need to look at is whether the refusal reply's "success" field really maps onto `result.code`.